The Excel export in ExcelFormBuilder no longer matches the item data it is given. For store pre-purchase rows, the main and sub category columns, the quantity with its unit, and the whole-zhi check read from the wrong places. In the per-record product sheet, the specification, box count and weight do the same. Those columns come out wrong, or the builder does not work with the current item beans at all. Exported sheets are handed to staff and customers, so each column must show the item's real category, quantity, unit, spec, box count and weight.

For each StorePrePurchaseItem, the builder fills the category columns from row.firstSortName and row.secondSortName. It only shows a quantity when row.totalNumber is positive, formatting it with row.getNumberUnit(), and it decides whole-zhi from row.goods. The product record sheet reads getSpecification(), getBoxNumber() and getNetWeight(). The item beans have probably been reshaped. The category names now sit on the attached goods item as mainKindName and subKindName. The net quantity is sortNetTotal and the unit is getUnitName(). The goods item is reached as goodsItem, and the record exposes getSpec(), getBoxCount() and getWeight(). The builder still uses the old names, so it has to follow.

I point each read at the current fields. I do not add compatibility getters with the old names, because that would leave two names for the same value. The rest of the logic stays as it is. Null category names still become empty strings. The quantity is still shown only when the value is greater than zero, cast to long, formatted by OrderDisplayHelper.formatGoodsNumber and followed by the unit name. The zhi cell still needs whole-zhi goods and a positive zhiNumber. The weight is still rounded down for its unit by roundWeightDown and then formatted with reserveDecimals and carryType.

One edge case is row.goodsItem. The old code dereferenced row.goods with no null check, and I now read the kind names from goodsItem as well. A row that has no goods item would fail here, and that still needs a look. The unit passed to formatGoodsNumber and the unit appended after it must be the same value, which getUnitName() gives. I also have to check every other caller that builds or reads these beans, such as the stock query and sale dialogs. Anything still using the removed accessors has to be updated at the same time.

For tests, I would export a pre-purchase row with a positive sortNetTotal and check the number and unit text. A zero quantity should leave the cell blank. Null kind names should give blank cells. A whole-zhi item with a positive zhi count should get the ZHI suffix. For the record sheet, the spec, box count and rounded weight cells should equal the record's values after rounding.